The view-binding classes, such as the one for EditColorButtonView, look up their views through a helper imported from an unclear `unnamed` package. They should use ButterKnife's own lookup helpers instead, so the bindings depend on the library the rest of the binding code already uses.

Today EditColorButtonView_ViewBinding fills ivLock, name and ivSetting by calling findRequiredViewAsType on ButterKnifeUtils, imported from a package called `unnamed`. The class already implements butterknife.Unbinder, so it is odd for it to route lookups through a separate helper. ButterKnife's internal Utils class probably offers the same findRequiredViewAsType signature: source view, id, quoted field description and expected class. If so, I can switch the import to butterknife.internal.Utils and rename the call sites. The ids, the "field '…'" labels and the expected types (ImageView, TextView) stay exactly the same.

The same swap has to happen in every binding class. MenuItemView, InspirationListAdapter$ViewHolder, ImageColorCard and ColorCard all use the typed lookup, and the last two also call the untyped findRequiredView. I still need to check whether anything else imports ButterKnifeUtils before deciding to drop it. A test should inflate each layout, confirm the fields are bound, and confirm that a missing or mistyped view still fails with a message naming the quoted field.